FriendQueryRequest still reads and writes the error code and message under the old shared field names, so it falls out of step with the other request classes moving to the new names. Its parsing must keep reporting success only for "000".

Right now the parser takes the error_code and error_msg attributes from the request_friend_query root tag and stores them in errorCode and errorMsg. It logs the code and calls onSuccess only when it equals "000". If the root attribute is missing, errorCode stays null and the equals call throws, which the catch turns into a failure. The request subclasses are moving together to error_code and error_msg, which are probably the renamed fields on AsyncHttpRequest. This class has to use those names too. If I keep local fields under the old names instead, the base class and its callers would probably read values that are never set.

I am only renaming, so the "000" check and the null-throws-to-failure path stay as they are. I will update the comment to the new name. Other subclasses also switch getUserId to getAppUserId. Whether this class sets a user_id parameter still needs a look. A test should check three cases: "000" gives success, any other code gives failure, and a missing attribute gives failure. It should also check that the message can be read under the new field name.